Calling the progress dialog's message-update helper has no visible effect. While packing files, the dialog keeps its initial text (by default "Упаковка файлов...") no matter what progress messages are sent to it. Users should see the status text change as work proceeds, so the update needs to actually reach the message text inside the custom dialog.

Right now updateMessage casts the dialog to AlertDialog, looks up android.R.id.content and treats the result as a MaterialCardView, then searches under it for android.R.id.message. The message TextView is one I build myself in show(). Nothing in the code there gives it the android.R.id.message id. The content container is probably not my card either, so that lookup likely returns null or the wrong view, and the safe calls quietly do nothing. I could give the TextView a generated id instead, but a private tag constant keeps everything inside this object. It also avoids id collisions with the framework.

I'll set the tag on messageView in show(). I'll also change the lookup so it searches the window's decorView with findViewWithTag, which reaches the view wherever it sits in the hierarchy. The no-op cases become: a non-AlertDialog, a missing window, or no tagged view. A test should show a dialog, call updateMessage, and check that the tagged TextView displays the new text.